WallpaperSettingActivity has many throwaway local variables that are assigned once and read once on the very next line. Examples are a re-declared `intent` shadowing the Activity property, an `isTablet` flag, a `visibility` value, a `configuration` and a `nightMode` copy in onConfigurationChanged, a `contentResolver` holder and a `manager` alias for mLayerManager. They add noise, and one of them forces an otherwise unneeded import. I want these spots tidied so the code reads directly, with no change at all in runtime behaviour, logging or layer handling.

Right now several methods in WallpaperSettingActivity copy a value into a local and use it once. In the intent-handling code, `val intent: Intent = intent` re-declares the Activity's own `intent` under the same name and then reads `getStringExtra("import_file_path")` from it. In the preview layout code, `isTablet` holds the result of `DisplayUtils.isTabletLayout()` for a single `if`. The save-button code computes `visibility` and assigns it on the next line. In onConfigurationChanged, `configuration` and `nightMode` are copies of `resources.configuration` and `newConfig.uiMode`. The bitmap decode path keeps a typed `ContentResolver` local, and the particle-layer insertion aliases `activity.mLayerManager` as `manager` only to reset `emptyUri`.

None of these locals carries meaning beyond the expression it holds. They just make the reader check that nothing else touches them. The shadowed `intent` is the most misleading, since it looks like it might differ from the property. I inline each one at its single use site. I considered the other option of keeping names for readability, but every expression is already short and self-describing, and nothing in these methods reuses the value. The one thing I keep is the `isNightMode` local in onConfigurationChanged. It is compared against `this.isNightMode`, so it is used more than once and its name matters.

I need to check evaluation order and timing. Each inlined expression was evaluated right before its single use, so moving it into the use site changes neither order nor count. `resources.configuration` is now read inside the `runCatching`, still before the listeners are notified. `activity.contentResolver` is still read as the first argument of `decodeScaledBitmap`, after `emptyUri` may have been set. For the particle layer, `defaultUri` still gets `emptyUri` before it is reset to `Uri.parse("")`, and only then is the layer inserted. That keeps the behaviour the comment there describes, where the next particle layer does not inherit the URI. The comment about `isNightMode` starting as null stays accurate, because the comparison logic is unchanged.

The only knock-on change is the `android.content.ContentResolver` import, which becomes unused once the typed local goes away. I drop it. The `Intent` import still appears in the import block and is probably used elsewhere in the file, so I leave it alone. No other files depend on these locals, since they are method-scoped.

This is a pure refactor, so a test should pin down unchanged behaviour. Launching the activity with an `import_file_path` extra should still log and load that path. The save button should still be INVISIBLE when `isHidden == 1` and VISIBLE otherwise. A configuration change that flips UI_MODE_NIGHT_YES should still notify DAY_NIGHT_MODE_CHANGED exactly once. After a particle layer is inserted, its `defaultUri` should equal the prior `emptyUri`, and the manager's `emptyUri` should be empty.